Image loading in the call-show screens goes through an in-house `ImageLoader` wrapper with its own API, including the waiting popup that shows while a call show is being set. We want these screens to call Glide directly, so that one well-known library handles all image loading and the wrapper no longer has to be maintained.

In `SettingShowPopup`, both the show path and `showDelayed` load the `R.raw.seting_phone_show` animation into `settingIcon` through `ImageLoader.with(getContext())`. The popup logic itself is fine. The work is about dependencies: the `image.ImageLoader` family is being replaced by Glide across the project. Other call sites, such as the show adapters and the `QfqImageLoader` implementation, switch to the matching Glide names like `override`, `diskCacheStrategy` and `NotificationTarget`, so this file has to follow or it will still depend on the wrapper.

I swap the import to `com.bumptech.glide.Glide` and write `Glide.with((Context) getContext())`. The cast chooses the `Context` overload of `with`, since `getContext()` might return a type that matches more than one overload. Two of the other adapters, `ShowAdapter` and `ShowDetailAdapter`, use the same cast. I need to confirm that `android.content.Context` is imported in this file. A check should cover that the popup still shows the animated icon on both paths and that the loads keep using the `getContext()` the popup already passes.